Page analytics for fragments need to work: the shared base fragment is meant to record when each screen starts and ends. Today it extends and overrides members whose names are unclear and don't match the standard AndroidX fragment lifecycle. Its tracking should run on the real lifecycle.

Today BaseFragment extends something imported as androidx.fragment.app.g_2. It overrides c(Bundle), ba() and aa(). From the bodies, they are meant to be create, resume and pause. c stores the class's simple name in the static currentPageName. ba calls AnalyticsHelper.startPage, and aa calls AnalyticsHelper.endPage. Those names don't line up with the AndroidX Fragment API, so the app probably either won't build against the real library or the hooks never fire. I'll make the class extend androidx.fragment.app.Fragment and override onCreate, onResume and onPause, keeping the same super calls and analytics calls. I'll also update the Javadoc so it names those callbacks. Adding a shim class called g_2 would only keep the unclear names alive, so I won't do that.

Subclasses need the same treatment. ContentLoadingFragment moves from c and a to onCreate and onCreateView. Any other subclass still overriding c, ba, aa or similar names needs a look, because @Override will break it once the parent changes. A test should pin down two things. For a concrete subclass, onResume calls startPage with the current currentPageName, and onPause calls endPage with it. After onCreate, currentPageName is that subclass's simple name.